The family home's Share test only checks sending a family to one followed user. The share screen also lets the user turn on selection, pick several followed users and send to all of them from one confirmation. That path has no coverage today, so a break in multi-recipient sharing from a family's home would go unnoticed. The test should follow two users, share the family with both in a single pass, and check that each one receives a share whose object is that family's id. The share-dialog button ids should also match between the screens that build this dialog.

Today theHomesShareSendsTheFamilyToAFollowedUser signs in one friend and follows them. It opens the family home, goes to the share screen and checks that the dialog title is "Comets". It then waits until the first row of the ShareListAdapter list shows "familyFriend", taps that row and taps confirmButton on the latest dialog. Finally it checks that LocalBackend records a share to the friend carrying the fid. Only the one-tap, one-recipient path is exercised.

I want the selection path covered as well. The test will sign in a second user, "familyOther", and follow them too. It will wait until a second row exists in the following list, so that both followed users have loaded. Then it turns on selection through the screen's select control, whose id, o0oOOOoo, has an unclear name, and taps rows 0 and 1. Tapping the select control again should bring up the confirmation dialog; that is probably what the screen does, and I need to check it. I stop matching row text, because the order of the two followed users is probably not fixed. Whichever order the rows take, both users end up selected.

To reach the confirm button, I run the dialog's decor view through LiveScreens.layout before calling findViewById, instead of looking it up on the dialog directly. A dialog that has just been shown is probably not laid out yet under Robolectric, and a lookup then could miss the button or land on a view that does not react. This needs confirming against how LiveScreens.layout behaves. Separately, SpecialUserFragment builds a ShareDialogView with the older iv_close, et_content and btn_confirm ids. It should switch to ResourceIds2.closeButton, messageInput and confirmButton, so the confirm id this test uses means the same thing everywhere the dialog is built.

The assertions loop over both recipients. For each one, the test waits until sharesTo is non-empty and then checks that the first entry's objectId equals fid. The loop variable is effectively final in an enhanced for, so the await lambda can capture it. What the test pins down is that one confirmation sends the family to every selected user, not just the first.